While the video list refreshes, a "Učitavanje video snimaka..." loading dialog appears, but nothing ever closes it. It stays attached to an activity that is about to finish. The same happens on the main page's video, autovizija and cenovnik buttons. The dialog should close once loading is done and before the screen is replaced.

Right now the activity calls ProgressDialog.show(this, "", "Učitavanje video snimaka...") and throws away the return value. It then starts splashTread. That thread's finally block calls finish() and starts a new VideoPageActivity, but it has no reference to the dialog, so it cannot dismiss it. The dialog is left open while its window is torn down, which probably leaks the window. The fix is to keep the dialog in a field and call progressDialog.dismiss() in the finally block before finish().

I put the dismiss in finally, not after the try, so it still runs when the load throws something the catch does not swallow. Calling dismiss from the worker thread deserves a check. ProgressDialog.dismiss probably posts itself to the UI thread, but that is worth confirming. The three button handlers in NewMainPage need the same change. A test should check that no dialog is showing after the refresh finishes, including when it fails.